When a group is opened and its missed messages are synced in a batch, the group's row on the home screen keeps showing a stale last-message preview. It should show the newest synced message, the same way a single incoming message already updates it.

Today SyncGroupOnOpenUseCaseImpl collects buffered messages, sorts them by createdAt (with null treated as Long.MAX_VALUE) and then by id, and stores them with chatRepository.insertMessages. It logs the batch insert, and nothing else happens to the group's summary row. The single-insert path probably updates the last-message fields as well, but this batch path skips that step, so the home preview goes stale. The fix is to take sorted.last() and call chatRepository.updateLastMessageComplete with groupId, its id, status, a preview label and senderId. The label comes from previewLabel on the message type, which is imported from app.media, so media messages get a readable label rather than raw content.

Using the last element of the already-sorted list is cheaper than querying the repository again, and it matches the chosen ordering. There is a subtlety here. Messages with a null createdAt sort last, so one of them would become the preview. This only runs inside the non-empty branch, so last() is safe. A test should insert an out-of-order batch, including a media message, and check that the group's last-message fields match the newest message and its preview label.